The new-product review filter screen no longer matches how the sibling review filter screens are set up, and its system-bar inset call does not fit the inset helper they share. The screen should build, receive Hilt injection and keep its content clear of the bottom system bar.

Right now NewProductReviewFilterActivity extends GlowPickActivity directly, with only @AndroidEntryPoint for injection. It applies insets by calling applySystemBarInsets(viewBinding.clContent, bottom = true) as a free function. The sibling activities do not agree on this call either: one passes applyBottom, another passes hasFooter. The `bottom` name is probably no longer a parameter of the shared helper, which now seems to be an extension on the view taking applyBottom. I will switch this call to viewBinding.clContent.applySystemBarInsets(applyBottom = true) so the intent, padding clContent for the bottom bar, stays the same.

For injection I will extend Hilt_NewProductReviewFilterActivity, as ReviewFilterActivity, StoreFilterReviewActivity and BrandFilterReviewActivity do. I still need to check that this Hilt base inherits GlowPickActivity, so no base-class behaviour is lost. A test or manual check should confirm two things: injected fields are set before onCreate uses them, and clContent's bottom edge sits above the navigation bar.